The viewer module around XmdfUIBase does not build cleanly right now. The dictionary search request handler cannot reach the UI base's surfaces, search state and preview operations. Several calls in XmdfUIBase point at display and file helpers under names that do not match the current utilities. Separately, asking whether a bitmap filter is needed crashes when no draw listener has been registered yet. I want the search handler and the UI base working together again, the helper calls matching the current utilities, and the bitmap-filter query returning a sensible answer instead of throwing.

XmdfUIBase keeps its drawing surfaces (mXmdfSurfaceView, mXmdfSurface), the dictionary search view, the search-result flag mIsEnableGetSearchResult, the stored mSearchResultInfo, and the preview and search-result operations as private members. SearchRequestHandler is a separate class in the same package and needs all of them. It currently reaches them through static pass-through calls on XmdfUIBase such as isEnableGetSearchResult(xmdfUIBase), fetchSearchResultList, getXmdfSurface, getXmdfSurfaceView, getXmdfDictSearchView, callPreviewSetting, callPreviewJump and callPreviewDestruction. I need to confirm that those accessors are really what breaks the build. Either way, routing each field read and method call through a static shim with the instance as its first argument is clumsy, and it hides what the handler depends on.

One fix would be to add or repair that family of static accessors. I would rather loosen visibility. The handler already reads xmdfUIBase.mBookView directly, so package-private access is already the norm between these two classes. I am making these package-private: the surface and surface-view fields, mXmdfDictSearchView, mIsEnableGetSearchResult, mSearchResultInfo, previewSetting, previewDestruction, previewJump, getSearchResultList, getSearchResultOpen and getGaijiImg. They stay invisible outside the package, and the handler can then use plain field access and instance calls. In onUpdateEditLayout the handler should call drawEditAreas on the dictionary search view with the surface bitmap, not setEditBitmap. I still need to check that drawEditAreas is the method the search view class exposes. The rest of SearchRequestHandler, including startSearch and the later search-result paths, has to be converted the same way so no old shim calls remain.

Inside XmdfUIBase, three utility calls use names I believe no longer match the helpers. setBookOpenInfo computes the book dpi with DeviceCompat.getDisplayDpi, and I am switching it to DeviceCompat.getXdpi. The dpi fallback before Android R goes through ViewerUtils.getDefaultDisplay, which becomes getDefaultDisplay2. The scrap temp-folder cleanup calls ViewerUtils.deleteRecursively, which becomes deleteDir, and it keeps the same (File, boolean) arguments. For getXdpi I need to confirm that it returns the horizontal density as a float, so the Math.round wrapper still applies. I also need to confirm that getDefaultDisplay2 returns a Display suitable for getDpi. The column range of 24 to 49 characters and the thread interval of 33 are unchanged.

There is also a real crash. In the nested class that forwards to mXmdfDrawListener, isNeedBitmapFilter dereferences the listener without checking it, while the caller may query before any listener is attached. I will guard it and return false when the listener is null, since no filtering is the safest default. The sibling forwarders such as isPlainText probably deserve the same look, but I am only changing the one I know is hit.

Edge cases to keep in mind: startSearch clears mIsEnableGetSearchResult first, so every early return reports false. This only holds if the handler writes the field directly before any branch. The preview path registers the internal preview listener only when previewInfo is null. It then calls previewSetting, and it calls previewJump only when a stored bookmark exists. Both previewSetting and previewJump forward only in book view status 1 or 2, and that status check stays inside XmdfUIBase. previewDestruction still does nothing when mBookView is null.

A test should pin down three behaviors. getSearchResult returns null unless mIsEnableGetSearchResult is set, the search flow is in the result state, and a book view exists. isNeedBitmapFilter returns false with no draw listener and the listener's value otherwise. setBookOpenInfo fills in the rounded x-dpi together with the fixed column and thread settings.